The banner card binding still pulls its image helper from an old utility package and sets its title, subtitle, price and description text through an unclear helper, n0.a_2.b. The other binding classes are moving to the app's shared BindingUtils and the standard data-binding text adapter. This card should follow them, so all bindings behave the same and are easy to read.

Right now BannerCardBinding imports BindingUtils from app.utils and sets the photo URL with it. It fills mTitle, mSubtitle, mPrice and mDescription through n0.a_2.b, a helper whose name says nothing about what it does. Sibling bindings such as PageDetailBinding, MainScreenBinding and FeedItemBindingImpl are switching to ir.lorritro.quiz.utils.BindingUtils for images and to androidx TextViewBindingAdapter.setText for text. This card should make the same switch. Then every binding uses one documented text setter, and the opaque helper stops being needed here.

I'm keeping the structure of executeBindings as it is. The work still sits under the dirtyFlags & 0x3L check, and mPrice still gets its visibility set after its text. I'm only swapping imports and call targets. I should check that the new BindingUtils.setImageUrl takes the same arguments, a SimpleDraweeView and a String, and that setText behaves the same as the old helper when the text is null. A test should bind a FeedItem and check each TextView's text and the photo URL.